Several methods in ToastView use meaningless local and parameter names: a boolean `flag` in `updateLayout` tracks whether bounds are available, an int `k` holds the rotation angle, and `setMessage` takes a parameter called `s`. This makes the layout and rotation logic harder to follow and review. These should get descriptive names that say what each value means, with no change in behaviour. It is part of a wider naming cleanup across the camera UI code.

In `updateLayout`, the boolean `flag` ends up true when `bounds` already exists or has just been parsed from the message resource via `Utility.parseRect`. It is false when `bounds` is null and there is no context. It then guards both the offset and padding adjustments and the rotation step. So `hasBounds` describes it. The int `k` holds the result of `computeRotation()`. It is clamped to 270 or 0 when `clamped` is set, and it is turned 180 degrees when `flipped` is set, before `applyMargins` is called. The existing comment already speaks of angles, so `angle` fits it. In `setMessage`, the parameter `s` becomes `message`.

This is a pure rename inside each method, so no callers need to change. The public signature of `setMessage` keeps the same type, and a parameter name has no effect on callers. I am deliberately not touching the redundant `bounds != null` check that sits next to the boolean. I am also leaving the 65535 sentinels and the odd indentation before `applyMargins` alone, so the change stays easy to review. The risk is low. I only need to make sure every use of each name is replaced, so nothing still refers to the old name and no other variable is shadowed. The code should compile, and existing behaviour around rotation margins should stay the same.